The `@MethodMeta` annotations on generated GraphQL model getters and call-input setters pass `constantTypes` and `constantValues` as bare strings, as single-element arrays, or mixed. This is inconsistent across files. Every usage should pass both parameters as Kotlin array literals so the annotations read uniformly. The annotated constants and method behaviour must not change.

In this file three `has...()` getters, `hasExcludeFromFilterBar`, `hasExcludeFromFiltersDialog` and `hasIsSelected`, carry `@MethodMeta` with `constantTypes = "I"` and the field key as a plain string in `constantValues`. Kotlin accepts a single value for an array-typed annotation parameter only in some cases, probably only for a `vararg` `value`, so relying on it is fragile. Other files already mix styles: some use `["world_id"]` with a bare `"S"`, and some use `arrayOf("enabled")`. I wrap each value in an array literal `[...]` and keep each key exactly as it is, since the number in `constantValues` must still match the key passed to `hasFieldValue`. Several comments say getters share keys, so a changed digit would break them.

I am not rewriting the existing `arrayOf(...)` calls in other files. They are already arrays, so only their bare `constantTypes` needs fixing. This is the same mechanical edit across many generated files. A compile of the module, plus a check that no `@MethodMeta` with a bare string remains, should pin it down.